The e-mail change screen still resolves its layout, its child-view lookups and its action bar header text through an older lookup helper and older resource references. The other profile edit screens already use the project's shared holders for these. This one fragment is out of step, which makes it harder to keep the profile screens consistent. The wanted outcome is that the screen inflates the same layout, finds the same required views, shows the same header text and reports a missing view exactly as it does now, but through the shared references.

Today onCreateView inflates R.layout.email_edit_fragment. It then looks up five required views one after another through ViewLookup.findChildViewById: actionbar, changeEmailButton, email, emailConfirm and view2. It builds an EmailEditBinding only when all five are found. After that it sets the action bar header from R.string.email_actionbar_header, hides the logo, hides the search button and attaches the validators and click listener. The variable i always holds the last id looked up, so the failure path names the first missing view. Code such as PasswordEditFragment uses LayoutIds for inflation and ViewFinder for child lookups. PlayerProfileEditFragment also imports LayoutIds. So this fragment is the odd one out.

I am moving three things over. The layout reference becomes LayoutIds.email_edit_fragment, every findChildViewById call goes through ViewFinder, and the header string comes from StringResourceIds2.email_actionbar_header. I am leaving the R.id constants alone for this step. The nested null checks, the assignments to i, the binding construction with kind 1 and the order of the post-binding setup all stay as they are. The missing-view message depends on i, so swapping ids in the same pass would add risk for no gain. A later pass could move those ids to ViewIds the way PasswordEditFragment does. I still need to confirm that ViewFinder.findChildViewById has the same argument order and returns null for a missing id, as the old helper did. I also need to check that the new layout and string constants resolve to the same resources.

A test should inflate the fragment with a complete layout. It should check that the binding is non-null, that the header text matches the e-mail header string, and that the logo and search button are hidden. A second case should drop one required view and check that the thrown message names that view's resource.